On the live/replay playback screen, the study status can be reported and the subject comment alert can pop up too early: before the video's duration is known, any positive position counts as past 60%. Only real progress past 60% of a known duration should trigger these.

The progress callback in ZhiboVodPlayerObserver divides currentPosition.toFloat() by duration and compares the result with 0.6f. While the player still reports a duration of 0, a positive position divides to Infinity, which passes the check. The observer then calls activity.usercoursestudystatus() and, when mSubjectId is set, opens SubjectCommentAlert, all at the very start of playback. A position of 0 over 0 gives NaN, which fails the comparison, so only the positive-position case misfires. Any non-positive duration is just as meaningless for a progress ratio.

I'll require duration > 0L before the ratio is taken. That is clearer than checking whether the quotient is finite, and it also rules out negative values. The isUpdateStudyStatus guard stays as it is. VideoCourseActivity has the same ratio check and needs the same guard. A test should show that a zero duration with a positive position reports nothing, and that a known duration past 60% reports exactly once.